When the hire listing's request comes back with a body that isn't a JSON array of works (an HTML error page, for example), the callback throws and the pull-to-refresh spinner keeps spinning. A bad body should leave the current list alone and stop the spinner, the same way an error does.

In HireResponseCallback.onResponse the response is logged, then parsed straight into an ArrayList of Work with Gson. That parse runs before anything else: the page-0 setWorks call, the append path for later pages, and the later setRefreshing(false). If Gson rejects the body, a JsonSyntaxException escapes before any of that runs, so refreshLayout keeps spinning. The fix is to catch JsonSyntaxException around the parse, stop the spinner and return early. Returning early leaves the adapter and its current rows untouched. An empty array still parses and still clears the list on page 0.

I am keeping the catch narrow, to JsonSyntaxException only, so other failures don't get hidden. The same pattern belongs in the sibling callbacks: MyPosts, Work, Ratings, the two Applier callbacks and work details. A test should feed an HTML body into one of these callbacks while it is refreshing. It should then check that the item count is unchanged and that isRefreshing() is false.